The edit-node screen's fragment cannot be field-injected through the standard members-injector interface. Its injector class declares that it implements it, but it only offers the individual static per-field setters. It has no way to be built from providers and no injectMembers implementation, so the class cannot stand as a concrete MembersInjector. The same gap affects sibling injectors for other fragments and the activation overlay. I want the injector to be constructible from a provider for each dependency and to fill every field in one call, so the graph can wire the fragment like any other injection target.

Right now EditNodeFragment_MembersInjector is a final class that says it implements MembersInjector<EditNodeFragment>, yet its body only holds public static helpers such as injectAndroidSystemPermissionHelper, each assigning one field on the instance. The abstract injectMembers method has no implementation, and nothing holds the dependencies. A final class that leaves an interface method unimplemented will not compile as a concrete type. Even setting that aside, nothing in the class could hand a component an injector object to call. The doc comment's promise that values are stored unchanged covers only the static setters.

The fragment needs seventeen collaborators. They are the permission helper, the customizable song delegate, the debug options and LIR feature managers, the device reset and LIR launchers, the edit-node presenter, the node cache, the share helper, the Picasso disk-backed loader, the product catalog, the sound provider, the BLE client, the node icon helper, the tiles delegate, a Handler, and the user tile helper. I'll give the class one final javax.inject.Provider field per dependency, a constructor that takes them in that same order, and a static create factory that just forwards to the constructor. injectMembers then calls each static setter with provider.get(), in the same order. I'm keeping the static setters as they are because they already carry the per-field assignment. Routing through them keeps a single place where each field is written, and callers that use them directly keep working. I still need to confirm that every setter injectMembers calls already exists under the expected name. Only injectAndroidSystemPermissionHelper is certain at this point.

I hold Providers instead of resolved instances because that is what the interface shape implies. It lets unscoped bindings hand out a fresh object per injection, and nothing is resolved until injectMembers actually runs. I'm using javax.inject.Provider, imported once at the top, rather than a framework-internal provider type. The class already imports dagger.MembersInjector alongside plain Android and app types, and the sibling injectors should look the same so the component can treat them uniformly.

On edge cases, the constructor does no null checks. A null provider surfaces as a NullPointerException only when injectMembers calls get() on it, not at construction. A provider that returns null produces a null field, which matches the existing "stored unchanged" contract and the siblings' "store null without complaint" wording. I won't add validation here, because that would change a documented behaviour. Each provider's get() runs exactly once per injectMembers call, in field order. If any provider has side effects or depends on ordering, that order is now fixed, so the field order and the constructor parameter order must stay aligned.

This isn't isolated. CustomTileSongFragment_MembersInjector, TileArchetypeListFragment_MembersInjector, ActivationOverlay_MembersInjector and DetailsFindFragment_MembersInjector have the same missing pieces and get the same treatment. Whatever component or module builds these injectors probably needs to pass providers in exactly the constructor's parameter order. That call site still needs a look, since swapping two same-typed providers would compile without complaint. The Handler and Executor providers in particular recur across several of these classes.

A test should build the injector via create with stub providers that each return a distinct object and record their calls. After injectMembers on a fresh EditNodeFragment, it should assert that every one of the seventeen fields holds its provider's object and that each provider was asked exactly once. A second case should use a provider returning null and check that the field ends up null with no exception. A third should confirm that calling injectMembers twice fetches from every provider again instead of caching.